The enterprise rating endpoint of the legal risk API reports a wrong "total". It gives the number of items on the returned page instead of the number of ratings that match the companies and date range. With a small pageSize, clients can't tell how many pages exist, and pagination breaks. The total should be the full count of matching ratings, whatever the page size.

In EnterpriseRatingServiceMySQLImpl the response is built with total set to list.size(), and list is the page the repository already limited. Whenever more ratings match than pageSize allows, the total is capped at the page length. The fix is to ask the database for the real count. I'll add a count query to RiskEnterpriseratingMysqlRepository. It uses the same join of CBondIssuerRating with riskCompIntroduction on S_INFO_COMPCODE = COMP_ID, filters ANN_DT2 between startDate and endDate, and takes the company codes through a foreach IN list. It has no paging or sorting, because neither affects the count. The service then passes listCompanyCodes, startDate and endDate to it. Counting in Java would mean fetching every row, which defeats paging. The count's filters must stay in step with the paged query's filters, or total and the pages will disagree. That needs a check against the existing select. The judgments and court announcement repositories probably have the same problem and are getting count queries too.

The test should pin down the page-versus-total split. I'll insert two cbondissuerrating rows for the same compId, with different OBJECT_IDs and the same date, and request pageSize 1. The test asserts that data.total is 2 while the first item still maps to the expected company, credit AA, outlook 负面 and 长期信用评级. The existing 401 check for an empty body stays.